The expression node API uses derivative names for methods that don't really compute derivatives. Two unrelated overloads share one name, and a boolean check named like differentiability means something narrower. Rename them across every node so call sites say what they do, with unchanged behaviour.

In BinaryPower, the two-argument partialDerivative(index, n) gives back a Product of a copy of the node and operatorFor(index) when isDifferentiableAt(index) holds. Otherwise it falls back to a branch on left. That is an expansion at an index, not a derivative. Meanwhile the one-argument partialDerivative(par) on nodes such as NanConstant, Hypotenuse and PowerFunction returns ZERO, UNDEFINED or a built formula. isDifferentiable() returns left.isTrivial() && !isUndefined() && !isBounded(). It requires left.isTrivial(), the gate that differentiate checks before treating left as a constant, and it reads too much like isDifferentiableAt. Comments alone won't help, because the confusion shows up at call sites. So I'm renaming these to expandAt, subDerivative and isExact.

No logic moves. Every override, and every recursive call (ComponentSelector delegating, PowerFunction calling right's derivative), has to change in the same step. The @Override annotations should make the compiler flag any subclass I miss, but the base declarations and callers probably need a separate look. Tests should pin down that results are identical: BinaryPower's expansion when isDifferentiableAt holds, its exactness gate, and the ZERO/UNDEFINED returns.